InputDrawingBase still looks up the input manager service by the old class name "cip.g3.userio.InputManager". The input manager now lives in the cip.input.userio package, so the lookup must use that name. Otherwise the drawing item cannot reach the keypad and lamp service it depends on.

In the constructor, InputDrawingBase resolves the InputManager class through classForName with a hardcoded string. It caches the result in the static inputManagerClass field and passes that same class to both SystemManager.getService and getInterface. The string is "cip.g3.userio.InputManager", but the class now sits in cip.input.userio. The new tests declare that package and register InputManager there, so the old name probably no longer resolves. The cast and import would follow the package, but the string literal does not, so I have to update it by hand. Both occurrences in the expression must change. The getService argument always runs first and fills the cache, and if its literal were missed a stale name could be cached.

I'm keeping the existing lazy-cache form rather than switching to InputManager.class, so the change stays as small as it can be. The same literal appears in CallStatusPanel and in the ringer-related class, and they get the same fix. Every other classForName string in the project still needs a search for the old cip.g3 prefix. A test should confirm that constructing the item after boot yields a non-null inputManager that can be reached through the cip.input.userio name.